The search loop in the own-sayings list is hard to read. Its two local strings are called s1 and s2, which says nothing about what they hold, and it calls toString() on values that are already strings. I want it tidied so later readers can follow the matching without changing how search results come out.

The filter loop in OwnSayingsFragment lowercases each saying's "spruch" and "autor" entries into s1 and s2. It then counts matchScore as the number of query words that appear, case-insensitively, in either string. The map is already cast to HashMap<String, String>, so get() returns a String and the extra toString() does nothing. I'll rename the locals to sayingText and authorText and drop the redundant toString() calls. The same kind of cleanup is going through the other fragments and adapters: clearer parameter names, and no more comparing booleans to true or false.

Behaviour has to stay identical. That means the same split on whitespace, the same lowercasing on both sides, and one point per query word found in either field. Removing toString() does not change the null case: a missing "spruch" or "autor" still throws, now at the toLowerCase() call rather than at toString(). A quick test should check that the match counts for mixed-case queries against saying and author text are the same before and after.